The card payment strategy that hands off to Card2c2pActivity still implements the old payment provider interface, while the other payment strategies now implement the newer one. Its callbacks also use a different map type. It should follow the same provider contract, with results that may be null or hold null values, so the pay flow can treat all payment methods alike.

Card2c2pStrategy currently implements PaymentProvider from the `provider` package. Its two overridden methods take `(Boolean, Map<String, Any>?) -> Unit` callbacks. The first, with a PaymentMethod, forwards to `super.prePayDefault`. The second, with a code, forwards to `super.prepare`. PaymentProvider2 declares `preCallback` and `resultCallback` as `(success: Boolean, data: Map<String, Any?>?) -> Unit`. Kotlin requires exact parameter types for an override, so I switch the import and supertype to `payment.provider.PaymentProvider2` and widen both callback types to `Map<String, Any?>?`. The sibling strategies (PayNow, Wechat, Razer, PayLah) get the same treatment, and BlackBoxParams now accepts `Map<String, Any?>?` for its extend params. So a map with null values coming out of this provider can still be passed along.

I need to check that PaymentProvider2 really offers everything this class uses. `prePayDefault` is there, since the new default `prePay` calls it. I still need to confirm `prepare`, `launchPayment`, and any other members the class overrides. Any code that reads this provider's result map must also tolerate null values. A test should confirm that the card flow's outcome still reaches the caller through the same callback.